This query mapper in the dorbefen repository relies on a set of small local wrapper types for SQL queries, reactive results, null checks, collection sizing and the function interface. It does not use the Room, RxJava and Kotlin runtime APIs directly. The neighbouring mappers are moving onto those libraries, and this one now fails to line up with them or with the callers that expect library types. Please make it use the same platform APIs as the rest of the data layer. Every mapping must keep its current behaviour: same SQL, same ordering, same null-check messages and same error for a missing address.

Today `DorbeFenQueryMapper` is one `Function1` that switches on a lambda id. Most cases cast the argument, null-check it with `Intrinsics.e(..., "it")` and return a DAO. Cases 1 and 10 build a query with `SqlQuery.create(0, sql)` and wrap a callable in `ListenableResult.fromCallable`. Cases 2 and 5 presize an `ArrayList` through `CollectionUtils.sizeOrDefault`. The address branch returns `ApiResult.success(address)` after throwing `AppException(2, "Unknown address for device location", null)` when the address is null. All of these helpers live under short, unclear package names and only approximate the real library calls.

The actual need is consistency. The other mappers that change alongside this one, such as `DatabaseQueryMapper`, `ProjectionMapper` and `DispatchFunction`, are switching to `RoomSQLiteQuery`, `RxRoom`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. If this file keeps its local types, its results will not type-match the consumers that now expect RxJava types. I could add an adapter layer that converts the local types at the boundary. That would keep two parallel vocabularies alive for no gain, so I will call the library APIs directly, the way the sibling mappers do.

Most of the work is mechanical, but a few spots need care. The query factory takes its arguments in the opposite order. The local call puts the bind count first. `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. Both queries bind nothing, so the count stays 0, and the SQL text must be carried over unchanged, including the leading newlines and the quoted `"SYNCED"`, `"UNSYNCED"` and `"CREATE_CARE_PATHWAY_INSTANCE"` literals. `RxRoom.createSingle` replaces `fromCallable`, so cases 1 and 10 now hand back a `Single`. `collectionSizeOrDefault` needs an explicit fallback, and I pass 10. The inputs here are lists, so their real size is used and the fallback only matters for a plain iterable. The address case becomes `Single.just(address)`. That call rejects null, but the existing null guard still throws `AppException` first, so the error the caller sees does not change.

Some things deliberately stay the same. The null-check parameter names stay as they are: "it" for most cases, "list" for cases 2 and 5. Only the method becomes `checkNotNullParameter`. Case 2 keeps its order-preserving loop. The DAO-selecting cases keep returning the same DAO getters. Cases 24 and default still break out to the fail path.

Some other code also needs a look. `DorbeFenEventQueryCallable` and `app.data.query2.QueryCallable` receive the query object, so their constructor parameter types probably have to accept `RoomSQLiteQuery` now. Whoever invokes case 1, case 10 and the address case probably composes the results with RxJava operators, and I need to confirm they expect `Single` rather than the old result wrapper. The local wrapper classes may become unused once every mapper has moved over. I will leave deleting them until nothing references them.

A test should pin down the exact SQL string and the zero bind count for cases 1 and 10. For cases 2 and 5 it should check that output order matches input order and that an empty list maps to an empty list. For the address case, a null address should throw `AppException` with code 2 and the message "Unknown address for device location", and a present address should emit exactly that address. Passing null into a DAO case should fail with the parameter name "it".